The basic-info login screen still sends its page-show and next-button-click events through the old generic StatisticsReporter. Those events should go through the Hiido event reporter like the rest of the app's analytics, so that the funnel data for this screen lands in the same place.

Today LoginBasicInfoFragment reports its show event in onResume and its next-click event inside the next-button handler, both via StatisticsReporter. The click event fires on every press, including rejected or incomplete attempts where the register-info toast is shown, and the comment in the handler says this is intended. I am only moving the calls to HiidoEventReporter, which probably exposes reportBasicInfoShow and reportBasicInfoNextClick under the same names. I am not adding a second reporter alongside the old one, because that would double-count events. The call sites and their timing stay exactly as they are.

Other files still need a look. I should confirm that HiidoEventReporter really has these two methods with matching event ids. I should also check whether other callers of StatisticsReporter remain, or whether it can be cleaned up. A test should check that onResume triggers exactly one show event and that each click produces one next-click event, whether or not the form is valid.